The activity hierarchy has no consistent names for its lifecycle and layout hooks. Subclasses override variously named methods for the same layout, create, resume and connectivity callbacks. The abstract get-password registration screen needs to follow the single agreed naming so it keeps compiling and behaving the same.

Right now this abstract activity overrides getLayoutId, which finally returns R.layout.activity_registration_get_password. It also overrides initView, which calls super and then runs ButterKnife.inject before the init calls that rely on the bound fields. Across the other activities the same base hooks show up under many names: initView, initViews, onCreateContent, onResumed, onActivityResumed, onNetworkConnected, onConnectionLost. They are being unified to getLayoutResId, onCreateBase, onResumeBase, onPauseBase, onConnected and onDisconnected. The base class probably now declares only these names, so this file's @Override annotations would stop compiling unless I rename too.

This is a pure rename. I keep getLayoutResId final and keep the same layout. In onCreateBase the super call still comes first and injection still comes before the init calls. I also need to check the concrete subclasses of this abstract class for overrides of the old names. A test should confirm that the screen inflates this layout and that the injected views are non-null once creation finishes.